The debug logging loops in the Google Play Services leaderboard callbacks use throwaway counter names like `i2` and `z`. They sit next to the real row index `i`, which makes the score and leaderboard completion handlers harder to read and review. Anyone tracing why a column's score ends up in a given cell has to work out what each counter means. The wanted outcome is that these counters say what they walk over, either the collected cells or the row's columns. Logging output and callback behaviour must stay exactly the same.

In the score completion handler, the code dumps the state of the collected cells at the start and end of processing, and the leaderboard completion handler dumps it at the end. Inside the per-row handling it also dumps every cell value of a matching row. The cell dumps count with `i2` over `mArrayCells`, or over `arrayCells` in the leaderboard handler. The column dump counts with `z` from 1 up to, but not including, `leaderboardRows[i].getCellsNumber()`, and it sits inside a loop that already uses `i` for the row. Nothing is broken. The problem is readability: `i2` reads as a second row index and `z` says nothing, in a block that already juggles zero-based leaderboard ids against one-based native column numbers.

I'm renaming the cell-walking counters to `cellIndex` and the per-row column counter to `column`. Those names match what gets logged: `mColumnNo`/`mScore` per cell, and `getCellValue(...)` per column. I'll leave `i` as the row index. It is used widely in that block, and renaming it would widen the change for little gain. I also won't restructure the loops into enhanced-for form. For the cell lists that would work, but the column loop deliberately starts at 1, which an indexed loop keeps visible, and I'd rather keep all three loops in the same style.

The edge cases are about scoping and shadowing. Each loop declares its own counter, so reusing `cellIndex` in several separate loops is fine. I still need to check that no enclosing scope in these handlers already declares a local named `cellIndex` or `column`, because Java rejects a local that shadows another local. It is worth grepping the surrounding methods before compiling. The bounds must stay the same: `< size()` for the cell loops and start at 1 with `< getCellsNumber()` for the column loop. The log strings, including the odd "zz" label, stay untouched, so anyone grepping logs sees identical output.

Nothing else needs to change. These are method-local variables, so no callers or native bindings are affected. I'm choosing not to touch the "zz" text, even though it is unclear what it means, to keep this a pure rename.

There is no behaviour to pin down beyond "unchanged". A test, or a manual run, should confirm that the START and END cell dumps print the same `mColumnNo`/score pairs as before for each cell. It should also confirm that a matching row still logs every column from index 1 up to the last cell. Compiling cleanly is the main guard, since it catches any accidental shadowing or a missed reference to the old names.